After a withdrawal request succeeds, the 我的余额 balance screen should show the requested amount as 提现处理中 until it is paid out. Without that, users only see their balance drop and cannot tell the money is pending rather than lost. The withdrawal test should check this.

The withdrawal test currently stops after three checks: the toast 申请成功，审核后3个工作日内到账, a balance of 300.00, and a single withdraw record in the backend store for the demo login. Nothing checks what the user sees afterwards on the balance screen. The 200.00 that was just requested leaves the balance, so the screen should still account for it as pending. I want the test to open BUserAccountBalanceActivity through OnlineSession.open with its jumpFundsActivity entry point, wait until the screen text contains "提现处理中  200.00", and then assert it with the full screen text as the failure message.

The screen loads its figures asynchronously, so a plain assertion could run before the data arrives and fail by chance. Awaiting first and then asserting gives a readable failure. I match the exact string, with its double space, because that pins both the label and the amount together. The screen or its backend probably needs work to show this, and that still needs a look.